The settings screen has an update-notification entry, but when the app learns that a newer version is available, nothing happens on this screen. The user is never asked whether to update, and there is no way to fetch and install the new build from inside the app. What's wanted: while the settings screen is open and an update notice arrives, the user sees an update dialog they can dismiss or accept. Accepting downloads the new APK to external storage and opens the system installer, with a short failure message if the download fails.

Right now SettingActivity wires click listeners for entries such as fl_updatenotify and fl_about, checks password permissions via DBUtil.getUserInfo, and starts a background thread that reports back through a Handler. Nothing in it reacts to an "update available" event. Some other part of the app probably decides that an update exists and broadcasts it with a download URL. Since it is a broadcast, the screen has to listen for that action itself. I'll register a BroadcastReceiver in onCreate next to the other setup, using an IntentFilter on UPDATE_ACTION. I'll unregister it in onDestroy so the activity isn't leaked. Where UPDATE_ACTION is defined and who sends the broadcast with the "url" extra still needs a look.

On receive, I inflate the existing appupdate_dialog layout into an AlertDialog. Cancel (btn_update_cancle, spelled as the layout has it) just dismisses. OK dismisses and starts the download. For the download I'll reuse the project's downloadTask utility instead of writing a new HttpURLConnection loop. It takes a URL, a thread count (I'll use 3), a target path and a Handler. The handler treats what == 0 as success and launches ACTION_VIEW with the package-archive MIME type. Any other value shows a "下载失败" toast. The Handler is created from the UI thread inside the click listener, so toasts and startActivity run on the main looper.

There are a few edge cases. The target is MyCircle/mycircle.apk under external storage. I call mkdirs on the parent so a first download doesn't fail, and I delete any old file first. downloadTask writes its parts in place, so leftover bytes from a previous, possibly longer, APK would corrupt the new one. The url extra may be null if the sender omits it. How downloadTask handles that should be checked. The activity also needs storage write permission in the manifest. Because the receiver uses SettingActivity.this, it only works while the screen is alive, which fits since we unregister in onDestroy.

A test should pin down four things. Sending the update broadcast while the screen is open shows the dialog. Cancel does nothing else. A successful download (message 0) fires an install intent pointing at the APK path. A failed download shows the toast. It should also check that the receiver is gone after the activity is destroyed, so a later broadcast doesn't throw.